The data-binding classes decide whether a change notification means "the whole object changed" by comparing the field id against a bare literal 0. That relies on an unstated convention and is easy to misread or copy wrongly. The checks should compare against the project's named binding-resource constant for whole-object changes, so the intent is explicit. Behaviour must stay the same.

Across these binding classes, each onChange handler such as onChangeModel, onChangeModelUserData and onChangeModelUserData1 in AddCashoutFragmentBindingImpl tests fieldId == 0. On a match it sets its dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block and returns true. Other field ids fall through to return false. The 0 is the id the data-binding library uses to signal "all properties changed", and BR._all is the generated name for that same id. Writing 0 hides the meaning, and if the check is ever extended to specific properties the literal sits next to real BR ids without explanation. Some comments nearby already have to explain that field id 0 means a whole-object change.

I am swapping each literal for BR._all and adding the com.renrovel.BR import wherever a class lacks it. That includes the negated form in SurvivalWeekRowBinding4's onRowChange. I am not adding per-property handling. The comments say these handlers deliberately react only to whole-object changes, so this stays a rename of the constant with no change in logic. The remaining binding classes need the same sweep. A test should confirm that a notification with BR._all still sets the expected dirty bit and returns true, and that any other id still returns false without invalidating.